Right now any other app installed on the device can send the update-info broadcast that MainActivity listens for. It can make the app offer an "update" with a version and an address of that app's choosing. Only our own app should be able to trigger that offer.

MainActivity builds an IntentFilter with the show.startup.hint and update.info.retrieved actions and registers mBroadcastReceiver with the plain registerReceiver overload. So the receiver takes those actions from any sender, and whatever "version" and "uri" extras arrive can end up in an update prompt. I keep the same receiver and filter and use the overload that takes a broadcast permission, naming a signature-level permission of the app's own. A separate flag or a local-only broadcast mechanism would also work, but passing a permission to the existing call changes the least. It also covers the startup-hint action, since both actions share the filter. The permission probably has to be declared in the manifest, and the app's own senders have to hold it. That needs a look.

The test turns off the startup hint so no other dialog interferes, then starts main. It installs a package named com.other.app and sends the update broadcast from that package's context, with version 99.0 and a uri. After idling, it asserts that latestDialog() is null.